When a player opens the SDK login page and leaves it with back before logging in, the game hears nothing. Its registered account callback never gets a login-cancel event. So the game cannot know the player backed out, and it cannot ask for the login again or move on. When the page ends with no account logged in for the game's package, the game should be told the login was cancelled. When the page ends after a successful login, no cancel should be reported.

Today the login page only shows the form, handles auto-login for a stored open id, and toasts failure messages. Nothing in its teardown tells the game anything. A player who presses back simply finishes the page, and onVivoAccountLoginCancel on the game's VivoAccountCallback is never called. The fix belongs where the page ends, not in a back-press handler. A page can also go away because the system destroys it, and the game needs to hear about that too.

I plan to override onPageDestroy in LoginPage. It asks AccountManager whether getAccountByClient(clientPackage) returns an account, and calls cancelLogin(clientPackage) only when it does not. Checking for a logged-in account is the key condition. A successful login also ends the page, and in that case the game must get the login callback alone, not a stray cancel. I am assuming cancelLogin is what routes the event to the game's callback; that routing still needs a look. The class comment should say the page reports a cancel when it ends with no account logged in.

The test in LoginTest registers a callback that counts cancels and builds the started UnionActivity with an ActivityController, so it can destroy the page explicitly. It presses back, checks the page is finishing, destroys it, and expects exactly one cancel. Then it calls VivoUnionSDK.login again and logs an account in through AccountManager.loginAccount. After destroying that page, the count must still be one. The demo start in SdkDemoStart should do the same: keep the last followed controller so it can be destroyed, press back once, then log in again. Its cancel callback should print a line so the event is visible there.